When the server refuses to add a boarding reminder, for example for a stop the line does not serve, the reminder screen simply closes as if the save had worked. The user never learns why nothing was saved. Instead, the screen should stay open and show the refusal message, and the reminder should still not be kept anywhere. The test should check this behaviour.

The test serverRefusalsShowTheirMessagesAndKeepTheRow currently saves a boarding reminder at "凤起路延安路", a stop the line does not serve. Its comment says the screen closes. The test then only checks that no type-4 reminder is stored locally and that the server state is "[]". The saveBoarding helper already waits until either the activity is finishing or a toast appears, so it handles both outcomes. It returns nothing, though, so the test cannot inspect the reminder screen afterwards.

I want the test to require the new behaviour: after a refusal, the latest toast equals the string R.string.setting_fail_one, and the reminder activity is not finishing. To do that, saveBoarding should return the Activity it created. Existing callers that ignore the result keep working unchanged. I keep the local-count and server-state checks, so the test still proves that nothing is persisted. The activity code probably needs a matching change so it stays open and toasts setting_fail_one on this refusal. That code still needs a look to confirm which message it shows for this case. The test should fix both the exact message and the isFinishing state.